On the add-declaration screen, photo upload and submit do not line up. If the user picks a new set of photos while an upload from the earlier pick is still running, that late reply lands against the new pick and moves its counters. Submit is allowed as soon as any image id has been recorded, even though ids are recorded before the server confirms them. As a result, unconfirmed or stale images can be sent. When a photo cannot be read, the upload simply stops and the user is never told. Submit should wait for every picked photo to be confirmed, and errors should be shown.

When the gallery returns, the code clears mPhotoList and allMapList and resets successCount. Any upload from the previous pick is still subscribed through mFileObserver, though. Its reply then advances the index or counter of the new pick, which is wrong. The cleanest fix is to drop that in-flight request before clearing anything, by calling the existing unFilessubscribe() at the top of the REQUEST_CODE_GALLERY branch. I prefer this to tagging each reply with a pick generation, because the screen already has an unsubscribe path and the old reply is meaningless anyway.

In dataFileUpload, newUUID goes into allMapList before the post. The submit check `allMapList.size() > 0` therefore counts uploads that were started, not ones that were confirmed. I still want to record the id early, since the chain relies on it. So I'll make submit also require that successCount reaches `mPhotoList.size() - 1`; the minus one is because mPhotoList carries the add placeholder tile. If that is not met, I show "图片尚未上传完成". Otherwise the existing rule of at least one id or the "please add photo" prompt still applies. An edge case: when a photo fails decoding, the chain stops and successCount never catches up. Submit then stays blocked, and the user at least needs to see why. That is the reason the swallowed `ex.getLocalizedMessage()` should become a toast.

The sibling screens for reactions and cloud service share this pattern, and they get the same unsubscribe-on-repick and toast changes. The reactions screen also gets the submit gate. Tests should cover two things. First, re-picking during an upload must not store the earlier image twice. Second, submit must be refused until the uploads finish. Existing submit helpers probably need to wait for the uploads before clicking.